The profile screen no longer compiles against the current error-state API. Its error handlers read the unhandled exception from `UiState.Error` as a property, and that property form no longer resolves. Load and avatar-update failures must still surface as error dialogs, with the back navigation kept on load failure.

In NewProfileFragment, two collectors read `state.exceptionIfNotHandled` when they get a `UiState.Error`. The first handles the user load and pops the back stack after the dialog. The second handles the avatar update and only shows the error. Elsewhere in the project, call sites now read this through `getExceptionIfNotHandled()`, for example in ResetPasswordFragment. That suggests `UiState.Error` probably exposes it as an explicit function, perhaps one with a side effect that marks the error as handled, so Kotlin no longer offers the property syntax.

The fix is to call the function in both places and keep everything else as it is: the `popBackStack()` callback on the load path, and no callback on the avatar path. I am not wrapping or caching the exception. If the call marks the error as handled, calling it once per emission keeps the dialog from showing twice on re-collection. A test should check that each error emission shows one dialog and that a load error still navigates back.